The check on which assets a requester may pick on a request only calls the MSP asset handler's allowed-values method directly, with a hand-built asset field and request. It never shows that an `_allowed_values` call on the request entity, for the `asset` field, actually returns that filtered list. A test that skips the real routing can pass while requesters see the wrong assets. I want the test to go through the same API call a client makes: requester 5 first sees assets 10 and 12, and sees 10, 11 and 12 once the view-all-sites setting is on.

Today the test builds an `APIRequest` for the `request` entity with a requester id of 5. It then calls `handler().getAllowedValues` on the MSP asset handler, passing `Entity.getByName("request")` and a `new Field("asset", "WorkOrder", "ASSETID")`. It expects a list of longs, 10 and 12, and then 10, 11 and 12 after the `Requester_WOAssetView` / `View_All_Sites` global config row is inserted. The other tests in the class already use a `serve` helper that runs a full `handleAPICall` and reads `request.result.er.getData()`. That helper is fixed to the `asset` entity and always goes through `handler()`.

The gap is that the allowed-values test hard-codes the field's table and column and picks the handler itself. It checks the filtering logic on its own. It does not check that a request-entity allowed-values call for `asset` is routed to that logic or that the field is resolved the same way. If the entity wiring or the field metadata differ from what the test assumes, the test still passes.

I want the test to go through the same entry point as the others. The smallest way is to make `serve` take the entity name as its first argument and build the `APIRequest` for that entity. It should also dispatch through `request.entity.getHandlerInstance().handleAPICall(request)` instead of the asset handler. A second helper just for the request entity would duplicate the parameter loop. Keeping `handler()` in `serve` would send a request-entity call to the wrong handler and defeat the purpose. With the entity's own handler, the test shows whatever the request entity actually does for its `asset` field. The field is passed as the `field` URL parameter, just as the orguser test passes `field` and `refer_entity`.

The input becomes the JSON `{request:{requester:{id:5}}}`. I compare the served data's `toString()` against `"[10,12]"` and then `"[10,11,12]"`, matching how the user allowed-values test compares its output. That ties the check to the order the call returns. The fixture stays the same: assets 10 to 13, asset 12 shared to account 7 through `ShareAssetsToAccountMapping`, and the global config insert between the two checks. One request object is reused for both calls. That is probably fine, since `serve` builds a fresh `APIRequest` from it each time.

Because `serve` gains a leading parameter, the metainfo test and both orguser allowed-values checks now pass `"asset"` explicitly. They keep their behaviour, only spelled out. The `Field` import is no longer used and goes. The `List` and `Entity` imports may now be unused in this file too; I still need to check that before leaving them. Whether the request entity's handler already delegates asset allowed-values to the MSP logic is something I still need to confirm in the production code. If it does not, the new assertion will expose that.

The test should pin down three things. An `_allowed_values` call on the request entity with `field=asset` for requester 5 gives exactly 10 and 12: its account's assets plus the one shared to account 7. Turning on `View_All_Sites` widens that to 10, 11 and 12 and still leaves out 13. All of this must come through the real API dispatch, not a direct method call.